When an XSD element derives its type, the validator built from that schema loses part of the definition. With a simpleContent extension, such as a decimal price that carries a currency attribute, the element's text is not checked against the base type, so "12,50" is accepted. With a complexContent extension of a named complex type, the base type's attributes are dropped, so a required attribute inherited from the base is never enforced. Derived types should validate both the text and all attributes, inherited and their own.

Today analyseSimpleContent gives back only the attribute rules of an extension. Only a restriction yields a TextRule. The comment in the caller states this outright: an extension adds only attributes, which are not counted. So the text under an element like Price is never matched against xs:decimal. For complexContent, the caller calls analyseComplexContent to get the particle rule and adds no attributes at all, neither from the base complexType nor from the extension itself. That is why a required "id" on the base Person is never checked.

For the simpleContent extension I will read the "base" attribute and report a schema error if it is missing. I then resolve the filter the same way analyseAttribute resolves a type: first simpleFilters, and if that fails, a TypeFilter. The extension then produces a TextRule restricted by that filter, ahead of its attributes. Because this rule is not an attribute rule, the caller's complex counter now counts it too, and I will update the comment to match. For complexContent I will add a small helper, analyseAttributes, which gathers attribute and attributeGroup children of an element. I call it first on the base type, looked up with getSchema("complexType", base), and then on the derivation. The base's attributes come first, so the derivation's own replace any with the same name. I should probably check that later rules really do override earlier ones rather than producing duplicates.

The test should pin down four things. A valid Price passes. "12,50" fails with the invalid textual content message. A Staff element with inherited and own attributes plus the extended sequence passes. Omitting "id" gives the missing required attribute message.